The service's binder class only handles the receiving end. A client in another process that holds the service's IBinder cannot use IService on it without hand-building every parcel in the exact order onTransact reads it. I want a standard way to turn that IBinder into an IService: the real object inside the service's own process, and a forwarding implementation of every method elsewhere. Registering and unregistering file-move listeners also has to decode the listener through the project's own listener stub, so the two sides agree on one listener interface.

Today ServiceStub extends Binder, implements IService, returns itself from asBinder, and in onTransact switches on the CODE_ constants. For each code it checks the interface token, reads the arguments in a fixed order, calls the abstract method and writes the reply. That is the whole class. There is no asInterface and no caller-side object. For CODE_REGISTER_FILE_MOVE_LISTENER and CODE_UNREGISTER_FILE_MOVE_LISTENER it turns the incoming binder into a listener with IFileMoveListener.Stub.asInterface. The hand-written FileMoveListenerStub is now the class that implements IFileMoveListener and has an asInterface that returns it, so decoding should go through that instead.

What is missing is the other half of the contract. Any client, such as the manager app, must write the interface token and arguments and then read the exception and result, all mirroring onTransact. Doing that at every call site is fragile. So I am adding a static asInterface that takes an IBinder and returns IService. It returns null for a null binder. It calls queryLocalInterface(DESCRIPTOR) and returns the local object when it is an IService, otherwise it wraps the binder in a nested Proxy. Whether the stub attaches itself under DESCRIPTOR, so the local lookup actually succeeds, still needs a look.

Each Proxy method could repeat the obtain/write/transact/readException/recycle sequence, which is how generated stubs usually look. With around forty methods that adds a lot of code and makes order mistakes easy to miss. Instead I use one private call helper that takes the code, an Args lambda that writes the arguments, and a Result lambda that reads the reply. It writes the token, calls transact with flags 0, calls reply.readException, and recycles both parcels in a finally block. A null Result means a void method, so the helper returns null after the exception check. On top of that sit small helpers. bool reads an int as a boolean. parcelable reads the 0/1 presence marker before calling a creator. list reads a ParcelData through ParcelData.CREATOR with the Proxy class loader. write emits the presence marker and the parcelable. file and twoFiles write the package, user id and path triple that many codes share.

The details that matter are where the write order is not obvious. listDirectories and listFiles send package, path, userId rather than the package/userId/path order the actual-file methods use. getActualFileDescriptor and renameActualFileTo append a string after the triple. queryIoHistory writes a string array between strings. Nullable parcelables always carry the marker int. Booleans go over as ints. In exit the parameter is named data, so the lambda parameter is called parcel to avoid a clash. Void methods still call readException, so server-side failures reach the caller.

Alongside this, the two listener cases in onTransact switch to FileMoveListenerStub.asInterface. The imports gain IInterface and IOHistoryInfo, because queryIoHistory returns ParcelData<IOHistoryInfo>. RedirectManagerService now extends ServiceStub, so the server side goes through this dispatcher. Places that used the previous stub class or the old listener name probably need a check too.

A test should build a Proxy directly over a local ServiceStub subclass. Transacting on a local Binder runs onTransact, so every parcel round trip gets exercised. The test should check that each method's arguments arrive intact, covering the reordered list calls, string arrays and both two-file methods. It should check that results come back, including null parcelables and null ParcelData, longs and booleans. It should check that an exception thrown in the implementation surfaces through readException. Finally, asInterface(null) should return null.